The web page's "authorize" bridge call always answers "true" right away, before the user has responded to the permission prompt, and whether or not anything was granted. On Android 13 and later it also asks for storage permissions that are never granted, so the request cannot fully succeed there. The page needs a truthful result, delivered once the user has decided.

Right now the "authorize" branch in JsBridgeApi calls requestPermission() and then immediately calls handler.complete("true"). requestPermission builds a PermissionX request for WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA, but its callback is empty, so the result is thrown away. The JS side therefore always hears "true", and it hears it before the dialog has even been answered. On top of that, from Android 13 (TIRAMISU) the external storage permissions are never granted, so asking for them makes allGranted false even when the user accepts the camera.

The fix is to give requestPermission a callback of type (Boolean) -> Unit and pass allGranted through it. The handler then completes with it.toString(), which sends "true" or "false" only after PermissionX reports back. I'll choose the storage permissions by SDK level, asking for them only below TIRAMISU and using an empty array otherwise, and keep CAMERA in every case.

I'm not adding the newer media permissions, since the page probably only needs the camera on newer devices. That assumption still needs checking against how the page saves images. A test should confirm three things: the bridge answers "false" when the camera is denied, it answers only after the user has responded, and on API 33 or higher no storage permission is requested.